The mod's own villager professions (weapon master, armor master, herbalist) open the crafting screen in trading mode when right-clicked, but they have nothing to sell. No trade data exists for them, so the trading tab is empty or missing. I want each of these professions to offer a small, sensible set of goods paid for in coins. The weapon master should sell the rusty weapons, the armor master one basic piece per armor section, and the herbalist herbs that no recipe produces. That gives players a coin sink and a way to get starter gear and herbs.

The recipe generator currently emits crafting recipes only. Each is built with ModRecipes.Builder, given an item, a list of ingredient stacks and a category, and registered through addRecipe under a path from helpers like getWeaponMasterPath and getArmorMasterPath. The trading screen that a profession opens reads the same kind of recipe data. It just looks at categories tied to that profession. So no new mechanism is needed. A trade is a recipe whose only ingredient is a stack of ModItems.COINS, filed under a trading category named after the seller: "WeaponMaster", "ArmorMaster" or "Herbalist". I'll add these at the end of the generator's recipe method in their own commented section.

I considered writing a separate trade builder or a dedicated trade file format. The existing builder already carries everything a trade needs, and the screen already distinguishes crafting from trading via the category, so a parallel format would only duplicate it. I am reusing the folder helpers deliberately. WeaponMasterPaths has STEEL_SWORDS, SILVER_SWORDS, DAGGERS, BATTLE_AXES and HAMMERS, and one rusty item per folder covers the weapon master. ArmorMasterPaths with its sub-paths lets me place dark_iron_helmet under HUMAN_DWARF, tunic_chestplate under SORCERER and wolf_boots under WITCHER. That is one piece per section.

The weapons and armor are looked up through BuiltInRegistries by a "witcherworld" ResourceLocation, matching how earlier recipes in this file reference those items. I still need to confirm each id (rusty_steel_sword, rusty_dagger, wolf_boots and so on) is actually registered. A typo would probably resolve to air silently, not fail. The herbs come straight from ModItems. Note the field is spelled WHITE_MYRTEL even though the path I give it is "white_myrtle". The herbalist has no path helper of its own, so I use getPath with a "trades/herbalist" folder. I should check that this folder sits where the trading screen expects the herbalist's trades.

Prices are plain coin counts. The steel sword costs 12 and the silver 16, so silver costs more. The dagger costs 6, and the axe and hammer both cost 10. Armor runs 14, 14 and 18. Herbs cost 2, 2 and 3. Every trade yields a count of 1, and every ingredient list holds exactly one coin stack. The trading code probably assumes that shape when checking the player's purse.

Adding categories that are not crafting categories affects anything that counts ModCategories.AllCategories. The shipped-data test currently expects exactly 7 categories and looks each one up as a "crafting" recipe. It needs to filter on getCraftingOrTrade() equal to "crafting" before asserting the count of 7 and the per-category lookup. Otherwise the new trading categories break it. Whatever generates the category entries for these trading categories also needs a look, so that they point at the right profession.

A test should open each mod profession's trading screen by sending OpenCustomCraftingPacket with the profession name, as PlayerEvents does on right-click. It should select the trading tab (the CategoryButton that is not isCraft) and assert that the listed trades are non-empty and priced only in coins. On one weapon-master trade it should pin down two cases. One coin short of the price must be refused. Holding exactly the price must remove those coins on both the server and the client and give the item. The player inventories should be restored afterwards so other tests are unaffected.